When the download folder holds a file the app did not save, such as one whose name lacks the "__" separator, the downloaded-media listing ends instead of listing it. Such files should be listed with a default position. Also, concurrent first access should not create two helper instances.

While building each model from a downloaded file, the code sets model.position with Integer.parseInt(oldPosition). oldPosition probably comes from the part of the file name around "__". For a name without that separator, for example "notes.txt", the value is not numeric. parseInt then throws, and that ends the listing, so the caller gets nothing for the files that follow. I want the throw gone, not a try/catch around the whole body, so I use toIntOrNull() and fall back to the model's existing position. The bitmap size read after it already tolerates unreadable files by leaving the size at -1.

A test should put only a foreign file in the folder. It should check that this file is listed, with its name as the first tag, and that an empty folder afterwards still reports an error. Separately, the lazy instance getter checks for null outside the lock only. Two threads could both pass that check and each create a DownloadHelper. I add a second null check inside the synchronized block.